The task runnable no longer builds against the rest of the ads library. It still refers to old type names in the component package, to a signal collector and a script-loading task in packages where they no longer live, to an old field name on the shared services and on the dispatcher, and to a wrapping helper under the wrong package. Every reference should point at what the library provides now, and runtime behaviour should stay the same. Engine loading, error reporting, remote delivery, adapter initialisation and pipeline dispatch all go through this class, so it has to compile.

The runnable switches on a case number and casts its two stored objects. Case 10 builds the JavaScript engine and reports a failure to build it through a field on AdServices. It then loads the source: a ".js" name is wrapped in a small HTML page with a script tag, text starting with "<html>" is loaded as a page, and anything else goes to AdFutureListener. A TimeoutTask is posted for 60000 ms. Case 11 wraps a handle and delivers it over a RemoteCallback. Case 17 creates adapters and starts an AdapterInitTask for each one. Case 18 pushes an item onto the dispatcher's pipe. Each of these now names something the library no longer has under that name.

The fixes are renames. The version info passed to the r0_2 engine constructor becomes SdkInfo. The adapter creation failure becomes AdapterException, which is what AdapterInitTask now catches around checkAdapter and initialize. SignalCollector lives in app.ads.component now. The error reporter on AdServices is errorReporter rather than sdkEnvironment. The Dispatcher's pipe is read from its second field. In case 11 the helper comes from com.google.android.gms.ads.internal.util.g_2, the same class whose handler case 10 already uses for postDelayed. RemoteCallback.deliver takes a RemoteObject, so I still need to confirm that g_2.a returns one.

I won't keep ScriptLoadTask around or bring it back. The ".js" branch already builds a full "<!DOCTYPE html>…" document, so from the engine's side it is just HTML text. HtmlLoadTask hands its string to the engine's loadHtml, and that covers both branches. Reusing it means two branches share one task type, and nothing new is needed for a wrapper page. The "<html>" branch and the AdFutureListener branch stay as they are.

Some edge cases need care. In case 10, a failure to build the engine must still log "Error creating webview.", report once under "SdkJavascriptFactory.loadJavascriptEngine", call onFailure once and return before any listener or timeout is set up. Only the name of the reporter field changes. In case 17, the catch has to match what adapterFactory.create actually throws. If it throws a different exception type, the "Failed to create Adapter." report would stop happening without any error, so I need to check the factory's throws clause. Case 18's cast to AdPipe relies on the dispatcher's second field holding the pipe, and I should confirm that in Dispatcher. The leftover sdkVersion local there is harmless.

Other code also has to change. The removed imports must stay gone, and anything else that still imports app.ads.query.SignalCollector or app.ads.web.ScriptLoadTask probably needs the same change, so a project-wide search is worth doing. The AdServices field rename probably touches other callers too. The new MediationAdapter.initialize signature, which takes InitCompletionCallback, should match how AdapterInitTask calls it.

Tests should pin down the following. A ".js" source loads exactly the wrapper page with the script src set through the HTML path. An "<html>" source loads unchanged. Any other source goes to AdFutureListener. The TimeoutTask ends a load that never finished as FAILED and calls onFailure once. A failure to build the engine reports once and never posts the timeout. An adapter factory failure in case 17 produces one "Failed to create Adapter." report. Case 18 pushes the given item onto the dispatcher's pipe.